In the service interface, the getProgramDetail request names its parameter albumId even though it is sent as a program's "id". That misleads callers into passing an album id, and a comment is needed to warn against it. The parameter name itself should state that a program id is expected.

Right now getProgramDetail takes a String named albumId and sends it as the "id" query parameter to the programDetail endpoint. A doc comment above it warns that, despite the name, the value must be the id that programDetail expects. Needing a comment to contradict the name is a sign that the name is wrong. Renaming the parameter to programId makes the signature self-explanatory, and the comment can go. The request is unchanged: the query key stays "id", and the return type stays ZjJsonCallback<ZjEpisodeItem>.

This rename touches only the interface declaration. Java call sites pass arguments by position, so none of them break. Still, I should look at callers to confirm they really pass a program or episode id. If any of them pass an album id, renaming the parameter won't fix that behaviour. This belongs with other naming cleanups, such as the date-format constant and the HeaderInterceptor locals. A test, if there is one, should check that the value goes out as "id".